The ad-flow tests only prove that something wrote a "last shown" time to prefs. Now that each code id's ads load and show through a serial slot, that is too weak: the tests need to show that the slot's full-screen unit really displayed the ad. The home screen also needs coverage for a second ad, where a video-tab tap after the album's ad must show another one. For the launcher, the tests should confirm that both cached splash ads are shown and that closing the page reports the splash status as shown.

Today AdFlowTest mostly asserts `lastShown() > 0`, which reads `KEY_LAST_BEST_AD_SHOW_TIME` from prefs. That timestamp says a show was recorded. It does not say which path displayed the ad. AdSdk is moving from holding one `TTFullScreenVideoAd` per code id to one `SerialAdLoader` per code id, whose single group holds a full-screen unit on the csj network. So the tests should confirm that the ad really passes through that unit's adapter and its show listener, and does not just touch the prefs.

The least invasive signal is the log. `Logger2.trace()` with no arguments now writes its caller as class.method at verbose level, so the show listener's `onAdShow` leaves the line "ad.config.FullScreenAdListener.onAdShow". I'll count those under the "Logger2" tag through `ShadowLog` in a small `fullScreenShows()` helper. I still need to check that "Logger2" is the tag the logger writes with. A spy on AdSdk or a shadow of the CSJ SDK would also work, but either one couples the test to internals. Reading the trace keeps these tests black-box. The match is on the exact message text, so renaming the listener class would break it. I accept that, because the name is exactly what I want pinned. I add the count next to the existing `lastShown` checks on the best-price page and the style-ad page.

The home test gets a second show. After the album click shows its ad, I record the count, clear the show time, reset `BestAdManager.adShowing`, tap `video_item`, and expect a fresh show time and a larger count. This exercises the slot after a close. `reportTid` now tells the slot callback `onAdClosed`, and `AbstractAdLoader.load` now releases only the previous load task instead of calling `release()`, so a shown ad keeps its show listener. I assert "greater than" and not an exact number, because how many ads the tab shows is not what I'm testing. The final `nextStartedActivity` check still expects `MediaPickerActivity`. That should hold because the album click's start is probably queued first, but I need to confirm it once the tab tap runs.

In the launcher test I need the page after it finishes so I can destroy it. So `launch()` returns the `ActivityController` instead of the activity, and the call sites use `.get()`. The first launch, with screen ads off, leaves both cached keys in place and should show nothing full-screen. The second launch empties the cache. Because both shows happen inside this test, I can assert exactly 2 full-screen shows. That number matches the two cached splash keys. It assumes `ShadowLog` starts empty in each test, which Robolectric probably handles, but I should confirm it.

The page-close report is the last piece. `SplashSequenceListener.logDebug` now sets `SplashAdManager.state` to `AdEvent.SHOWEN` when the splash shows. The launcher should then report "splash_ad_status_on_page_close {status=shown}" when it is destroyed. I turn on `geo.ReportManager.enabled` just before `destroy()`, so the report debug log writes under the "report" tag, and I check that some message contains that text. Enabling it only at that point keeps the earlier report traffic out of the picture.

Because `ReportManager.enabled` is global state, tearDown must reset it to false, just as it already resets `AppSdkInitializer.trackingEnabled`. Otherwise later tests would run with report logging on. Taken together, the tests pin down four things: a real full-screen show on each ad path, a second show on the same home screen after a close, exactly two splash shows across the launcher test, and a "shown" status in the launcher's page-close report.